The limit-free pay bar on the now-playing screen no longer builds against the reworked player, music model, limit-free info and view/dialog utilities, which have been renamed and reorganised across the app. The bar should keep behaving as before. For a limit-free track the user is not entitled to, it shows the remaining plays, the configured description or the default text, or a countdown. Tapping it should open the offer for that track and still log the click. Without this, the playing page cannot ship with the rest of the migration.

Today `updateView` reads the current track through `PlayerManager.getInstance().getCurrentMusic()`. It gates the bar on `ParamCallback.isLimitFree(...)` together with `isPurchased()`, and reads the track id with `getRid()`. When the remaining count is above 10, or the remaining time is above `3600 * 1000` ms, it shows `getDescription()`. If that is empty it shows `R.string.limit_desc` through `ViewUtils.setTextRes`. At or below those bounds it uses the tip format, or starts the countdown. `onPayClick` hands `getPayParam()` to `DialogUtils.showPayDialog` with the source tag "xianmian_playpage". Those entry points are what moved, and this file still targets the old names.

I am keeping the logic as it is and only retargeting the calls. The current track comes from `PlayerManager.getMusicControl().getCurrentMusic()`. The gate uses `isAuthorized()`, and the id comes from `rid.toString()`. The description comes from `getDesc()`, and the resource fallback goes through the `ViewUtils.setText` overload that takes a resource id. The click opens `limitFreeInfo.getLink()` through `DialogUtils.openWebPage`, with the same source tag and the same `false` flag. It is tempting to restructure the nested branches while I am in here. I won't: the thresholds, the countdown path and the `LimitFreeLogUtils.reportMusicPlayingClick` call stay exactly as they are, so the diff stays reviewable.

There is one edge to watch. `rid` now appears to be a non-string property, so `toString()` will probably never give an empty string. That makes the `isNotEmpty()` guard likely always true. A missing id (say 0) would then still be looked up in `ParamCallback.getLimitFreeInfo`. That is tolerable because a null info result still skips the bar, but it is worth a look. I also need to check that `setText` with an `Int` resolves to the resource overload and not some text overload. I need to confirm that `openWebPage` accepts a null or blank link gracefully. Other call sites of the old names across the project still need the same treatment, and the neighbouring files are already being migrated to the new packages.

A test should pin down four things. With an empty description and a count above 10, the default string appears, and the same holds for a time above one hour. At 10 plays or fewer the formatted tip is shown. An entitled or non-limit-free track leaves the bar hidden. A tap opens the info's link with "xianmian_playpage" and reports the click with the bar's current text.